When loading the next page of the private tour guide list fails (bad status, unsuccessful response, or a parse error), the page counter stays advanced, so the next pull-up skips that page and its rows never appear. A failed page should be requested again on the next pull.

Inside the HttpTask run callback, only status 0 is handled, and the page is merged into the list only when isSusccess is true. Any other status, an unsuccessful response, or a caught exception leaves the list, the footer and the dialog as they were. currentPageNo was probably already incremented when the load-more began, so a failure leaves it pointing past the page that never arrived. The next onLoadMore then asks for the page after that, and a page's worth of rows is lost for good. I'll track whether the page actually loaded and, when it didn't, step currentPageNo back by one. Rolling back at the end of the callback covers every failure path in one place, rather than patching each branch.

A reset is excluded because it probably sets the page number itself rather than advancing it, so subtracting there would push it below the start. GuideAndCarFragment, TourCharterFragment and CollectActivity share the same callback shape and need the same guard. A test should point the server at a dead root, call onLoadMore, and check that currentPageNo is back where it was. It should then restore the server, pull again, and check that the missing row shows up.